The parent/guardian card for a gym waiver signature still builds its rows, card and dividers from the older gym UI component names. The other gym screens are moving to the shared components. This card should move too, so it keeps compiling and looks and behaves as it does today.

This file renders the waiver signature's parent or guardian card. Kind 0 covers the card's rows and kind 1 covers the list item that holds the card. It imports InfoCard, LabeledValueRow and SectionDivider from the gym ui package. The sibling screens are switching to GymSection, ValueRow and InsetDivider, so this file needs the same treatment. I could rename every call site in the body. I would rather import the new components under the old local names. That way the composable body stays exactly as it is, and the member-details card gets the identical set of aliases. This is a deliberate import-level swap, not a redesign.

The risk is in the signatures, not the names. In the account section, the divider call has to change from an Int 56 to 56f, so InsetDivider probably takes a Float. I need to check every SectionDivider call here for integer literals. The row and card parameters and composer flags also still need a look against the ValueRow and GymSection signatures. A test should confirm that the guardian card still renders the same rows, with dividers between them, in the same order as before.